TagView's drawing pushes an offscreen layer onto the canvas and never pops it. The canvas save stack stays unbalanced after the tag draws, so anything drawn afterward on that canvas may land in the leftover layer. Each draw should leave the canvas state exactly as it found it.

In the draw path, I call canvas.saveLayerAlpha over the view's full width and height with alpha 0xFF and Canvas.ALL_SAVE_FLAG. The layer exists so that SRC_IN composites only against the tag's own shape and not against what lies beneath the view. Then the background drawable and the text are drawn, and the method returns without any matching restore. The layer stays open on the canvas, so whatever the framework or the parent draws next probably goes into it. The stack also stays unbalanced.

The fix is to keep the count that saveLayerAlpha returns and call restoreToCount with it after drawText. I choose restoreToCount over a plain restore because it unwinds exactly to this level, even if drawable.draw or drawText leaves extra saves of its own. The restore has to run after the text, because the SRC_IN compositing relies on the layer still being active while the text is drawn. Nothing else in the file needs to change. A test should check that the canvas save count after drawing the view equals the count before it.